The test fixtures and test docs are named after internal job numbers (J5Fixtures, "J8: …"). These labels mean nothing to someone reading the tests later. Name the fixture classes after what they set up, and describe each test by its behaviour alone, without job codes.

DeletePhotoTest statically imports everything from J5Fixtures, and its class comment opens with "J8:". The same pattern runs through the other browse tests (AlbumFragTest, EditAlbumTest, DetailDialogTest, CloudPhotoItemFragTest, PhotoSyncServiceTest). J5Fixtures sets up a signed-in user, device and cloud-PC photos, PicStream items, albums and shares, so CloudLibraryFixtures describes it better. J2Fixtures covers the device's MediaStore and becomes CameraRollFixtures. J16Fixtures and J14Fixtures become PlayToFixtures and ShareFixtures. I also want to drop the job prefixes from the doc comments and reword a stray "this job's" to "this test's".

I'm keeping this a pure rename rather than also reshaping the fixtures. The static wildcard imports stay, so the test bodies don't change. Every reference has to move with the rename, including the cross-fixture calls such as signIn and writePhoto, and MediaStoreProvider's superclass. The temp directory prefix "j2-storage" goes too. Nothing should change behaviour, so the check is that everything still compiles and the existing tests pass as before.